The player fragment calls `playerView.isPlaying()` as a method in four places. Idiomatic Kotlin reads a boolean getter as a property, so these calls cause style and lint noise. The same cleanup is happening in neighbouring files. The wanted outcome is that every player check reads the same property. Pausing behaviour must not change.

In this fragment, `playerView.isPlaying()` guards each pause. It appears in the screen-cast host's `pauseCurrentPlayer`, after a link is resolved through `resolveUrl`, in `stopMediaPlayerByHidden`, and in `onStop`. In each case the player is paused only if it is currently playing, and the hidden and stop paths also set `isStopByHidden` or `isPauseByStop`. Since `isPlaying` is probably a Java-style boolean getter, Kotlin lets me read it as the property `playerView.isPlaying`. I will switch all four call sites to the property form.

This only works if the view really exposes a getter named `isPlaying` and not some other method. I still need to check that before relying on it. Every branch, every flag assignment, and the `stopStatistics` call stay as they are. That means `startMediaPlayerByShow` still resumes only a player that `stopMediaPlayerByHidden` itself paused. A test should confirm three things: each of the four paths pauses a playing player, each leaves a paused one alone, and the hidden and stop flags are set only when a pause actually happened.